The comments in BatchProcessScript describe the wrong failure behaviour. Several of them say that an exception passed to a component's failed() is swallowed: the caller carries on, nothing escapes, and the later log steps still run after the guarded block. That is not how failed() and componentFailed() behave. They throw the exception on. So a failing step stops the flow, and process_logInfoSet2 runs only when the guarded block succeeds. One comment near the PDF print call also describes its getters wrongly. Anyone reading or changing this script needs the comments to match what the code really does.

Every process_* method in this script has the same shape. It calls start, execute and succeeded inside a try, and it catches Throwable and hands it to the component's failed(). The main flow wraps a guarded block in a try. It sends ComponentFailedException to tryCatch.componentFailed and any other Throwable to tryCatch.failed, then goes on to call process_logInfoSet2 and set the parallel-stream option. The code is fine. The comments are what is wrong. They say again and again that the Throwable is "not rethrown" and "swallowed", that "nothing escapes", and that the declared throws Exception "is never reached". The comment on the end-time setter even says the caller carries on after a failure there.

The cause is a wrong idea of what failed() and componentFailed() do. Each of these methods declares throws Exception, and the outer handler's own comment talks about failures "thrown by the error-count step". Both fit a runtime whose failure callbacks log or record the failure and then throw it on. The code built on these comments sees them differently. With rethrowing callbacks, a failure in the guarded block leaves the method right away, and process_logInfoSet2 never runs. Its comment, "runs after the guarded block in every outcome", is then plainly false, and I will reword it to say it runs once the guarded block has succeeded. I should still check the runtime's failed() and componentFailed() to confirm they throw in every case. A callback that sometimes returns normally would make the new wording too strong.

I am choosing to fix only the comments, not the code. The comments themselves suggest another route: changing the catch blocks so they really swallow, which would make the old text true. That would be a change in behaviour. Callers and the runtime expect a step failure to abort the process, and keeping the log steps running after a failure is not what anyone wants. The code is right, so the text should follow it. I will keep the wording short and consistent, mostly "which throws it on". I will also keep the accurate parts, such as the fact that catching Throwable routes Errors as well as Exceptions to failed.

One comment is wrong for a different reason. In process_pdfPrintCall, the comment above the two getter calls says the profile ids are read fresh from context-backed getters and never cached. I believe the getters here just return fixed literals, so the note about context reads and caching misleads. I will replace it with a plain statement that the names are fixed literals from their getters. I should look at getStringFor_processPdfPrintCall_arg_0 and arg_1 before I commit that wording, because the comment has to describe exactly what they return.

There are edge cases in how I word things. The outer handler's comment now has to say that componentFailed and failed both throw on, so the steps after the guarded block do not run in either branch. The Javadoc on process_pdfPrintCall used to single out failed(...) itself as the only way an exception could escape. That caveat goes away, since failed(...) is now exactly the way out. I also need to catch the comments that point back to other ones, such as "As in process_logInfoSet" and "As with the end-time setter". They must be corrected too, or they will carry the old claim along.

No code changes, so nothing else has to change with this. If a test is added, it should pin down the behaviour the comments now state. It should make one step's execute throw, then check two things: the exception comes out of the public run, and process_logInfoSet2 and the end-time and log-update steps are never reached. It should also check that an Error, not just an Exception, goes through failed and comes out the same way.